The helper that runs the main looper until a condition holds, for a bounded time, is duplicated: once in StartApp's nested class and once in AppTest. The two copies can drift apart. Test code should have one shared implementation that every test uses, so the polling behaviour stays consistent.

Right now StartApp's nested class has its own private waitFor. It loops up to 200 times while the condition is false. Each pass idles the main looper shadow for 50 ms and then sleeps 50 ms, which gives about 10 s in total. AppTest has nearly the same loop in a waitFor(condition, ms) overload, with ms / 50 iterations, and its pause and single-argument waitFor call that overload. StandIn is already a shared test helper, so I'll put one public static waitFor(condition, ms) there with the same loop, and have both callers delegate to it.

In StartApp, waitFor becomes a one-line call with 10000 ms. 10000 / 50 gives the same 200 iterations, so the behaviour is unchanged. That leaves the Looper and Duration imports unused there. In AppTest, pause and waitFor forward to StandIn, and the two-argument overload goes away. Any other caller of that overload probably needs a look. No new test is needed. The existing tests should still pass with the same timeouts.